ViewSearchStoreFormBinding currently has only a constructor and getRoot, so there is no way to build it from a view tree that has already been inflated. Other binding classes in the app are gaining the same ability. Callers should be able to pass in the inflated search-store form root and get back a fully populated binding. If any expected child view is absent, binding should fail right away with a message naming the missing resource ID, rather than leaving a null field that crashes somewhere later. This keeps the store search screen in line with the other forms.

Right now ViewSearchStoreFormBinding holds a NestedScrollView root along with a viewAnimator, a label TextView, a clear-input ImageButton, an EditText input, four TextInputEditTexts and four TextInputLayouts. It only exposes getRoot, which returns rootScrollView. The class comment points out that getRoot returns the scroll view and not the animator, so the root and the viewAnimator field are separate views. Nothing creates an instance from an existing hierarchy. A screen that inflates this layout would have to look up every child itself and call the constructor by hand.

I'm adding a static bind(View) in the same shape the sibling bindings (register form, redeem detail content, product recommend) are getting. It looks up each child through R.id, in constructor argument order, inside a labelled block. The first lookup that returns null breaks out of the block. After the block, the code resolves the resource name for the ID that failed and throws a NullPointerException that names it. If every lookup succeeds, it casts rootView to NestedScrollView and passes all thirteen views to the constructor. I could use a helper loop or reflection instead, but the labelled-block pattern matches the other bindings and makes a failure point at the exact ID. That consistency matters more here than being concise. The class needs an import for com.renbevan.alfagift.R.

There are a few edge cases. The cast to NestedScrollView throws ClassCastException if a caller passes the wrong root, which is acceptable because passing the wrong root is a programming error. The ID names (viewAnimator, labelText, btnClearInput, inputField, inputEdit1–4, inputLayout1–4) have to exist in the layout XML. Ones like labelText and inputLayout1 are reused across several bindings, so the layout for this form probably needs a check that it actually declares all of them. I'm not adding inflate here. Unlike the product-recommend binding, this one gets only bind, so callers that inflate must do that themselves and then call bind.

A test should inflate the search-store form layout, call bind on its root, and assert that getRoot is that same root and that each field is non-null. A second test should bind a NestedScrollView that is missing one child, for example inputLayout4, and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and contains that resource name.